On the upload path chooser screen, a session that logs in with a valid SID but without a Qsync SID never gets one, so Qsync features fail. A missing Qsync SID should be requested unless the Qsync service or the user is reported as disabled.

Right now, after a successful login (non-empty SID and error code 0), the Qsync check only runs when session.getQsyncSid() is already non-empty. A session that starts without a Qsync SID skips verifyQsyncSid entirely and never asks for a new one. Even when verification runs, the re-request fires only if verifyQsyncSid returns exactly 1 and leaves the SID empty. Any other non-negative result with an empty SID leaves the session without one.

I'll drop the non-empty precondition so verification always runs after a good login. I'll keep the inner block as it is to avoid churn. The condition becomes verifyQsyncSid(...) >= 0, so only negative results suppress the request. I still need to confirm that verifyQsyncSid handles an empty Qsync SID cleanly and what its non-negative codes mean. Tests should pin three cases: an empty initial SID triggers exactly one request with a fresh result holder, a negative result triggers none, and a SID still present after verification triggers none.